The readiness help dialog still depends on old ResUtils helpers for its tablet check and its width in pixels. Other screens are moving off those helpers. The dialog should keep the same tablet sizing, full height with a fixed 400dp-based width, while using the helper names the rest of the code now uses.

Right now ReadinessHelpDialog checks ResUtils.isPad(). On a tablet it sets the window height to -1 (MATCH_PARENT) and the width to ResUtils.getDimen(R.dimen.dp_400). On phones it leaves the window attributes alone so DialogStyle decides the size. CarOBDDetailActivity now creates this dialog in place of the old HelpDialog, and the surrounding code is being moved to the standard RxJava schedulers and renamed ResUtils helpers. So I am switching this dialog to ResUtils.isTablet() and ResUtils.getDimensionPixelSize(R.dimen.dp_400) rather than keeping the old aliases.

The width has to stay a whole pixel count, because LayoutParams.width is an int. I still need to check that getDimensionPixelSize rounds the same way getDimen did and that isTablet uses the same test as isPad. A check on a tablet configuration should confirm the window is MATCH_PARENT high and dp_400 wide. On a phone it should confirm the attributes are left unchanged.